The camera shake code casts operands explicitly even where Java's numeric promotion already gives float division. The extra noise makes the intensity math harder to read and matches similar clutter elsewhere in the client code. Tidy it so the arithmetic reads plainly, with the shake behaviour left exactly the same.

In the per-shake intensity calculation, timeFactor casts both ticksRemaining and totalTicks to float before dividing. In addMissileShake, progress casts countdownTicks to float even though it is divided by the literal 200.0f. In both places one float operand is enough. Java promotes the other int to float and does float division, so the second cast in timeFactor and the cast on countdownTicks add nothing. I keep the cast on ticksRemaining because something has to force float division when both are ints. If totalTicks is declared int, dropping its cast leaves the result unchanged. I'm making matching cleanups in other files, such as the renderer's flash progress and the targeting screen's double math.

The results have to stay bit-identical. The comment examples still hold: 15 of 30 ticks gives 0.5, and a countdown of 150 gives a progress of 0.25. A test should pin a few of these values, including countdowns above 200 where progress goes negative.